The property on ContextMenuAreaNode that holds the user's menu lambda is called menuAction, but it holds the menu content the builder calls back into. It should be named content, so the node's API matches what the property is for and reads consistently at every place that sets or reads it.

Today ContextMenuElement.create builds a ContextMenuAreaNode, assigns the element's lambda to node.menuAction, and wires a ContextMenuCallbacks builder into a ContextMenuComponentsNode. update only reassigns menuAction, because the builder reads the lambda from the node each time it is invoked. ContextMenuCallbacks reads askUserForHints.menuAction in its case 0 branch. The name menuAction suggests a single action, but the lambda is the menu's content, so I am renaming the property to content. Renaming is cleaner than adding an alias, which would leave two names for one field.

The rename has to cover every reference. That means the property itself on ContextMenuAreaNode, both assignments in create and update, the KDoc that mentions it, and the read in ContextMenuCallbacks. Any remaining callers still need a look. Behaviour does not change. A test should check that after update, invoking the builder runs the new lambda rather than the one set in create.